The square chat tests do not show that anything is actually visible on screen. The message test forces the list to a fixed size before looking for the sent message. The member search test sets the pager page directly and never checks the tab strip. The charm rank test only calls a view model and checks for success. Each should prove what a user sees: the sent message under the square's tab strip, laid out by the screen itself; the girls' list under its strip; and, after opening the 广场榜, the day's biggest giver at the top of the 土豪榜.

At the moment the send-message test clicks tvChatSendMsg and then calls measure and layout on recyclerSquare with a hard-coded 1080 by 6000 size before asking for the last view holder. That makes the holder exist, but the test is building its own layout. It says nothing about whether the screen's layout puts the list anywhere visible, or whether squareIndicator covers it. The member search test sets `currentItem = 1` on friendsViewPager and checks only the adapter data. theSquareCharmRankLoads creates GroupRankViewModel, calls loadSquareCharmRank and checks isSuccess. No screen is involved.

For the message test I am dropping the manual measure and layout. I will let the activity lay itself out and wait with awaitUntil until findViewHolderForAdapterPosition returns a holder for the last position. I use a wait because the layout pass comes through the main looper and is not there at once after the click. Before that wait I assert that squareIndicator is shown, and after it that the item view is shown, before the existing text check on tvChatMsgContent. I need a shared "is shown" assertion for this. It probably belongs next to awaitUntil and firstOf so the family, search and relations tests can use the same check against their own indicators.

In the member search test I switch to `setCurrentItem(1, false)`. The page change then lands at once, the way a finished swipe would, and is not left mid-animation. After the girls' data contains the woman and not the man, I assert friendsIndicator is shown and that the first child of the fragment's RecyclerView is shown. That means a real row is drawn, not just data held in the adapter.

The rank test needs real data to be meaningful, so it goes through the app. A second user, signed in on the new phone 13911200013, is the receiver. The giver enters the square through enterSquare. In the store I give the giver enough rechargeBalance (2628) and a profile name "广场土豪". Then, using CommonViewModel with CommonRepository, I send two of gift 4 to the square's imId with source 4, the way MultiGiftDialog sends a group gift. I wait for groupGiftResult to be non-null. Then I tap llSquareRank, build SquareChatRankActivity from the activity's next started intent, and wait for tvUserName1 to read "广场土豪". Last, I assert that rankIndicator and that name are shown. I prefer this to keeping GroupRankViewModel. The view model only shows the request succeeds, while this shows the 广场榜 entry opens the ranks and that gift spending reaches the podium under the strip. The GroupRankViewModel import goes away. CommonRepository, CommonViewModel, SquareChatRankActivity and the shared assertion get imported.

Some edge cases. If the balance is too small the gift would fail, but groupGiftResult would still become non-null. The name wait would then time out, and the failure points at the cause. The receiver has its own phone so it does not clash with the other ranges, and I add 13911200013 to the class comment's phone list. Waiting on the exact name, rather than any text, keeps the test from passing on a placeholder.

What the tests should pin down is what a user sees: each list's first real row and each tab strip is actually shown on screen, the sent message text matches, and the top giver's name appears in the first podium slot. None of this should rely on a layout size the test itself imposes.